The consultancy tab fragment no longer builds. Several classes it depends on have had members renamed: the commodity category model, the screen-height and query-state fields on the tab activity, the trend-line chart's draw and erase flags, the warrant chart fragments' refresh calls, the portfolio manager's index setter, and the quote-listener registration. Other screens have already been moved to the new names. This fragment needs the same update so the app compiles again. Every button, layout rule and query start/stop path should behave exactly as before, with no change to logic.

Right now the fragment still calls members that no longer exist. It imports the old commodity Category class and walks Category.categories to resolve parent ids in the 599-category check. It reads FragmentTabActivity.screenHeight to pick warrant button text sizes. It reads ConsultancyTrendLineChart.eraserEnabled and paintEnabled to set the toolbar selection state. It calls refresh() on both warrant chart fragment types, and FragmentTabActivity.instance to fetch the disabled text colour. It registers its quote callback through TickService.setListener and toggles FragmentTabActivity.queryStopped and queryRestartNeeded around query start and stop. All of these were renamed elsewhere, so the fragment fails to compile.

The fix is a mechanical rename at each call site. Category becomes Sector, the lookup map becomes Sector.sectorsById, and getCategoryIds becomes getSectors. The parent-walk loop stays as it is: it follows getParentId while the id is in the map and stops when the parent is missing or its own parent is 0. screenHeight becomes screenHeightPixels, and the 960, 1280 and 1920 thresholds for the 360dp width stay untouched. The toolbar reads eraseMode and drawMode. WarrantChartFragment uses refreshCharts, and WarrntChartFragment uses onPageShown in both the flush and TA paths. The colour lookup uses currentActivity, which is probably the field this fragment already keeps for its host; I should confirm it is set before the zoom handler runs. setCurrentIndex becomes selectAndRelease with the same arguments. The listener goes through StockRecord.setItemListener in onResume and is cleared the same way in onPause, which matches how the chart fragment now registers its trade listener.

I'm keeping this to renames, not reworking the code, because the other screens were moved the same way. Any cleanup, such as dropping the redundant casts on the map values, can come later without mixing behaviour changes into a compile fix.

The query-state flags need the most care. stopQuery guards on the first flag, stops either the single query or all queries, and then sets both flags to true. startQuery clears the first flag. I map queryStopped to autoRefresh and queryRestartNeeded to reloadPending while keeping the exact true/false assignments and the negated guard. The new name autoRefresh reads oddly against "stopped", so I need to check that every other writer and reader in the project was mapped the same way. Otherwise the once-only stop guard breaks.

The market checks also need a look. The old getMarket accessor goes away, and I'm switching these comparisons against "TW" to getCode. This covers the stock-name text size, the warrant and distribute button visibility, twStockOrFuture, and isTwStockOrFuture. The activity-side version of the same visibility logic was changed the same way. But another fundamental fragment maps its market lookup to getExchange, so I still need to confirm that getCode on CommodityData really returns the market string and not the symbol. If it doesn't, TW stocks would lose their warrant buttons and query start.

For testing, a build is the first gate. After that I'd check a few things. A TW stock should still show searchWarrantsButton and distributeButton, and a TW future should still set twStockOrFuture. A non-TW stock should show only the distribute button. The 599-category check should still hide the inventory and financing buttons. The eraser and paint toolbar states should follow the chart. Calling stopQuery twice should stop queries only once until startQuery runs.